Null-argument checks across the codebase go through `setPoint.onMessageChannelReady(...)`. The name is unclear and hides what the call is for. Callers such as `SectionItemView.setSectionData` should use the standard Kotlin non-null parameter check instead, so the intent is obvious to readers.

Right now `setSectionData` calls `setPoint.onMessageChannelReady(brandSection, "")` before it reads the section title. From how it is used everywhere, with a parameter and an empty string at the top of a method or constructor, it is probably a not-null guard. The name gives no hint of that. The Kotlin standard runtime already has `Intrinsics.checkNotNullParameter`, which takes the same arguments. So I import `kotlin.jvm.internal.Intrinsics` and swap the call. I don't write a hand-rolled `if (x == null) throw` because that would differ in style from the rest of the sweep. The behaviour I expect, an exception when the argument is null, should hold, but I still need to confirm that the two calls throw the same exception type.

The same swap is needed in many classes, including `TextChangedBase`, `ContactFormItemProvider` and `GetGiftCardsUseCase`. Where a file imported `o.setPoint` only for this call, that import goes away. Any comments that mention the old call, like the one in `StringWrapper`, should be updated too. A test should pin down two things: passing a null `BrandSection` throws, and a valid one still sets the title text.